The dental benefit screens call helpers and disposable methods through opaque names: a_2.a for hiding the keyboard, disposables.i() for final teardown, and e() for clearing. Readers cannot tell what runs on back press or destroy. Each call should use a descriptive, standard name so the lifecycle code is readable and easy to check.

In DentalBenefitActivity, onBackPressed forwards to the current fragment if it implements BackPressed. It then calls a_2.a(this), which is meant to hide the soft keyboard, before super.onBackPressed(). onDestroy calls disposables.i(), which is meant to release the subscriptions for good. Both names are unclear. A reader has to open the helper to learn that one hides the keyboard, and has to trust that i() disposes rather than clears. I am switching to KeyboardUtils.hideKeyboard and to CompositeDisposable.dispose().

The important difference is dispose() versus clear(). The activity is finished in onDestroy, so the container should be disposed and refuse new additions. DentalBenefitApplicationView is different: it resubscribes on every attach, so on detach it must call clear() to keep the container usable. In that view I also move to the RxBinding clicks() extension with addTo, and to the app.ui2 import for setVisible. Other call sites of a_2 and the single-letter disposable methods probably need the same review. A test should check that back press still hides the keyboard and that onDestroy leaves disposables disposed.